The test driver can't exercise several things real users do. Clicking or tapping a disabled button still fires it, so a test can't show that the login button stays off until both fields are filled. Nothing can call into a web page's JavaScript bridge, so the invite page's share flow can't be tested. Nothing reports which outside apps (dialer, SMS, browser, share sheet, camera) the app opened. Radio groups can't be picked by index, and there is no tap at screen coordinates from the printed layout. The interactive launcher should offer the same touch and page actions and print each outside app opened.

Today `click` calls `performClick` on the view and falls back to its parent. `tap` walks up from the view showing the text to the first clickable ancestor and calls `performClick` there. `row` dispatches on ViewPager, TabLayout, AdapterView and RecyclerView. None of them checks `isEnabled`, and `performClick` runs the listener whether or not the view is enabled. So a disabled login button still fires its handler under test, and that is why the new login test can't pin down that the button stays off until both fields hold text. I'll gate all three on `isEnabled`. A disabled view then silently takes no click, as a finger would find. For `row`, a disabled list does nothing before any of the type branches. I'll also add a RadioGroup branch that counts only RadioButton children, so `position` means the nth button rather than the nth child.

Next is outside apps. The loop over `getNextStartedActivityForResult` already separates intents whose component is null or belongs to another package. It only keeps the last one with `requestCode >= 0` as `outside`, so plain `startActivity` calls to a dialer or SMS app just vanish. I'll record a readable line for every such intent in a list that `otherApps()` drains on each call. Draining keeps each assertion about what happened since the previous step, and it keeps the launcher from printing the same line twice. The line gives the action, the data URI, and the text from `EXTRA_TEXT`, falling back to `sms_body`, since SMS intents usually carry their body there. A chooser wraps the real intent in `EXTRA_INTENT`, so I'll describe that inner intent after " of ". Otherwise a share would only read as ACTION_CHOOSER. Intents with no action print "(no action)" instead of null.

For the web page, the invite screen is a WebView whose script calls a registered JavaScript interface. Robolectric doesn't run the page, but its WebView shadow keeps the registered interfaces by name. I'll find the first shown WebView across the windows, look up the interface, and reflect the named one-String method. It must carry `@JavascriptInterface`, because a real page can't reach methods without it, and the test shouldn't be able to either. Missing WebView, missing interface, or an unannotated method each get a clear IllegalArgumentException. A failure inside the bridge comes back as InvocationTargetException, so the launcher has to unwrap that to show the real cause. It can no longer catch only RuntimeException and IOException, because `page` throws Exception.

`touch(x, y)` takes window coordinates as the printout gives them. It picks the window that should get the touch by looking for a shown view that is clickable, or has a clickable descendant, under the point. It checks bounds through `getLocationInWindow` and treats the right and bottom edges as exclusive. If no window has anything clickable there, the touch goes to the last window in `windows()`. Then it dispatches a DOWN and an UP 50 ms apart, so ordinary click detection fires. Which window comes first in `windows()` still needs a look, so that dialogs win over the activity beneath. That's probably the intended order, since the fallback takes the last entry.

In the launcher, the command help and the switch need `touch <x> <y>` and `page <name>.<method> <text>`. The page argument splits on the first dot, and a missing dot gives a usage error. `show` should print "opens another app:" lines before describing the screen.

Tests should pin down four things. On the login screen, clicking the button with only the username filled gives no toast, and adding a password brings the phone-number toast. The invite page's bridge call followed by tapping 短信 yields a SENDTO smsto line containing the code, and the close action returns to MainActivity. Picking a RadioGroup row selects the right button. Each `otherApps()` call returns only what was opened since the previous call.